The shredder flow screen ("碎纸流程") no longer builds. It still uses old title bar field names, an old MVP view accessor and an image-loading call that does not match the current Picasso API. It needs to compile and behave as before: hidden right icon, white back arrow, green title bar, and banner images scaled to fit with a placeholder.

In its setup the activity hides `titleBar.rightView`, puts the bounded `back_white` drawable on `titleBar.backView`, and overrides `getView()` to return itself as the `ShredderOrderView`. The banner image loader chains `.d()` between `load(pic)` and `placeholder`. That name is unclear and is not a `RequestCreator` method I can count on. The title bar and base activity now probably expose `rightIcon`, `backText` and `getMvpView()`. The other activities being moved over use `backText` and `getMvpView()`, and their banner loaders use `load(...).fit().placeholder(...)`.

I'll keep the change to renames: `rightIcon` and `backText` on the title bar, `getMvpView()` for the override, and `fit()` in the Picasso chain. This keeps the behaviour and does not rework the screen. `fit()` needs the ImageView to have been measured, which banner pages normally are, but that is worth a look. Other uses of the old names elsewhere in this activity or its presenter still need checking. The real test is that the file compiles and the banner images load scaled into their views with the placeholder showing.